After a user leaves a chat room, the room's background polling keeps fetching new messages for that room's user and marks them as read. A room that has been left should stop marking incoming messages as read, so unread state stays correct.

Right now doInBackground, when bBack is set, checks only that chatUser is non-null and has a nonzero account id. If so, it calls WePraySystem.getNewMsg(chatUser) and publishes the result, which leads to a refresh and a read request. Nothing ties this to whether the room is still the active one. Once the user leaves, chatUser stays set, so any poll that still runs keeps consuming messages and marking them read. I'll extend the guard so it also requires WePraySystem.getChatUser() to be non-null with the same account id as chatUser. I'm probably better off comparing account ids than object identity, because the app's chat user may be a different instance for the same account.

Cancelling the task on leave would also work, but a task that is already in flight could still reach getNewMsg. A check at the point of use covers that race. Leaving probably needs to clear or replace WePraySystem's chat user, and that part still needs a look. A test should pin down that after leaving, a poll publishes nothing and sends no read request, while the active room still marks messages read.